The view-registration entry point on DataViewCallbacks has several names across the codebase (attachView, registerView, and assignViewId in docs), and ActivityCallback is imported from different places. I want one registration name and one home for ActivityCallback so that callers stay consistent and easy to find.

Right now BaseActivity registers itself in its setup code by calling DataViewCallbacks.attachView(this). Other holders such as GetPersonMsgsProcessor and EnvelopeDetailPresenter call registerView, and the DataViewHolder Javadoc says the id comes from assignViewId. That is three names for what is probably the same operation: handing the holder an id that gets copied into its requests. ActivityCallback is in the same state. BaseActivity imports it straight from com.welvibex.zq.api, while the callback classes reach it as the nested ApiCallbacks.ActivityCallback.

I'll settle on a single register method and a top-level ActivityCallback in com.welvibex.zq.api.page, then point every caller and every callback subclass at them. I'll also update the DataViewHolder doc so it names the same method.

In BaseActivity, registration stays in the same place: after self is set and before application is checked, so the timing doesn't change. Things still to check:
- Whether the old api.ActivityCallback and the nested ApiCallbacks class get removed, or linger as duplicates.
- Whether any caller I haven't reached still uses attachView or registerView.

Tests should confirm that a BaseActivity and a presenter registered through register still receive their view id on outgoing requests.